The invite-code entry on the "my state" screen still opens the old invite-code input activity. The invite screens have moved into a dedicated family-invite package, and every entry point, the baby list included, should open the same invite-code screen. Users should see one consistent flow whichever button they tap.

In MyStateActivity's onClick, the input_invite_code_to_attention case starts InputInviteActivity, which is referenced without an import. It is probably resolved from the activity's own package. The invite-code screen now lives in com.galvotra.daiwa.family.invite as InputInviteCodeActivity, and BabyActivity's input_invite_code button is being pointed at it too. HomeFragment's invite button is likewise moving to InviteMemberActivity in that package. If this one call site kept the old class, the app would have two diverging invite-code screens.

The fix is small: import InputInviteCodeActivity and start it in that case. The other case, which starts SetBabyInfoActivity, stays as it is. I still need to check whether InputInviteActivity has any other callers. I also need to confirm that the manifest declares the new activity under its new package, since an undeclared activity would crash on launch. A quick test should tap the invite-code entry on this screen and confirm it opens the same screen as the one in the baby list.